JSON parsing code across the project uses the one-letter local name `o` for JSON objects. It reads poorly and is easy to confuse with `0`. Each such variable should get a descriptive name that says what it holds, and parsing behavior should not change.

In this request's parse method, the loop over the `JSONArray` takes each element into a `JSONObject` called `o`. It reads `fileName`, `fileId`, `length`, `uploadDate` and `isEncrypted` from it to build a `KdFileInfo`. Each element describes one uploaded file, so I'm renaming it to `file`. Nothing else in the loop uses that name, so it won't clash. I'm updating every reference, including the ones inside the `KdFileInfo` constructor call and `setEncrypted`. The extension logic using `dot > 0` and the exception handling stay as they are.

There isn't one fixed replacement name. In each place I pick the name that fits what the object holds: `json` for the whole response map in the admit-change request, and `object` in the generic `getJsonValues` helper. Other files with the same pattern get the same treatment. Since this is a pure rename, the existing parse tests should pass unchanged. A quick test that parses a sample array and checks the fields of the resulting `KdFileInfo` would confirm nothing shifted.